The home page test checks that the auto-swipe banner row shows "1/1" and has a visible pager, but it never taps the banner. So nothing guards the banner's main job, which is opening its link. I want the test to tap the banner's page and confirm that the web screen opens, because that screen is what hands an app link on. The test class also keeps static state in its host between test methods, so its results depend on the order the methods happen to run in. The runs should be the same every time.

Today the banner part of the test finds the EVENT_AUTOSWIPE row through `row(...)`. It checks the "1/1" position text, then checks that `viewpager_wrapper` has a height above zero, and stops there. A broken click handler on the banner page would still pass. Other rows in the same test already check their taps through `started(main)`, which reads the component of the next started activity. The banner should be checked the same way: click the first page view inside the pager, then assert that the next started activity's class name is `KakaoWebActivity`. I am assuming the banner opens its link through that web screen rather than straight into an in-app screen, so I should read the banner adapter's click path to confirm that. Reaching in with `getChildAt(0)` twice depends on how the pager and its page are laid out. That is fragile, but it matches how this test already uses the view tree.

The ordering problem is more subtle. The host activity and Splash keep statics, in particular `MainActivityKt.mainInstance`, and those carry over between test methods in the same class. `mainListGivesTheHeaderRecommendationAreaTagAndBannerRows` follows the launcher into MainActivityKt, so whatever an earlier test left in `mainInstance` can change which path that launch takes. JUnit's default method order is deterministic but not obvious, and it can change when method names change. I will add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` so each run uses one known order. I will also clear `mainInstance` at the start of that test so it starts fresh through Splash's static data, the same way the home page flow expects. I am not trying to reset every static. Fixing the order plus that one reset should make the runs reproducible, though other statics may still leak between tests.

In the `row` helper I will drop the local `view` variable and pass `findViewHolderForAdapterPosition(position)!!.itemView` straight to `Screen.texts`. The helper already looks the holder up again after idling the looper for 100 ms, because the item view can be rebound in that time. Holding one captured view invited mixing up a stale view with the current one, and inlining the lookup removes that.

For the test, the banner tap must produce an intent whose component class name equals `KakaoWebActivity`'s name. That pins down that the banner's page is clickable and routes through the web screen. The existing height and "1/1" checks stay in place. The new import for `KakaoWebActivity` and the JUnit ordering imports are the only other additions.